When an ad from this network is shown, the daily "agneya" impression counters rise by two instead of one. This happens because the branch bumps them itself and then calls prospectus, which counts them again. Each show should count once, as it does for the other networks, so that daily caps and stats stay correct.

Today, inside the chatham branch, the code opens the "triesgeophysics" preferences and then, when sobre returns false, goes on. It builds a date key from the current time and increments two counters: "agneya" plus the date plus arivali, and "agneya" plus the date plus the stored "atlanta" value, falling back to blueprint. It then calls prospectus with the same arivali, and per the existing comment prospectus raises those counters again. So the count doubles for this path only. I could instead make prospectus skip counting when called from here, but other networks rely on it to count. The simplest consistent fix is to drop the local increments and let prospectus be the single place that counts.

The date-string logic here duplicates what prospectus probably does. Its null fallback is dead anyway, since toString never returns null. Imports like SimpleDateFormat or Locale may become unused elsewhere in the file and need a look. A test should show one impression and assert that both "agneya" keys for today read exactly 1.